Several Kotlin extension helpers in this file have no plain top-level form. These are the ViewHolder visibility toggle, the nullable-String emptiness check and the View avatar loader. Calling code that cannot easily use extension receivers, such as Java callers, needs ordinary functions with the same behaviour, so these helpers can be called from anywhere.

Right now the helpers exist only as extensions. `RecyclerView.ViewHolder.setGone` sets the found view to VISIBLE or GONE, and `String?.isNotEmpty` returns `!isNullOrEmpty()`. `View?.loadAvatar` loads the url with the avatar options and an optional circle mode. Callers without a receiver would have to copy that logic. So I'm adding top-level functions that take the receiver as their first parameter and simply delegate to the extension. That keeps one place for the behaviour instead of duplicating it. The same pattern is going into the other helper files as well.

There are edge cases to watch. The `loadAvatar` wrapper must accept a nullable View and keep `isCircle` defaulting to false, so null views still do nothing. The `isNotEmpty` wrapper takes a `String?`. Inside it, `s.isNotEmpty()` must resolve to our nullable extension, and it probably does because the stdlib version needs a non-null receiver. Tests should show that each wrapper matches its extension, with null and "" giving false from `isNotEmpty`.